This activity (the driving-licence recognition screen) identifies each screen it launches for a result by a bare number: camera capture, gallery pick, the recognised-model chooser, the usage-type picker, and the registration-date and production-date pickers. The same numbers are typed again in the result handler, and nothing ties the launch site to the handling branch. A mistyped or reused number would go unnoticed. I want every request code here referred to by a shared, descriptive name, so launch and handling point at the same definition. Behaviour must stay exactly as it is today.

Right now every startActivityForResult call in this activity passes a hard-coded integer, and onActivityResult switches on the same integers. The camera goes out with 1024 and comes back through case 1024. The gallery picker uses 1025. The recognised-model list in KGCarChoiceActivity uses 1796. The registration-date picker goes through chooseDate(1808), and the production-date picker goes through chooseCCDate(1809). The usage-type picker gets 1801 through chooseParam. Apart from the odd trailing comment, nothing says what a number means, and the link between a launch and its handler is just two matching literals far apart in the file.

The risk is that someone changes one side and not the other, or picks a number that another flow in this activity already uses. Neither mistake is caught. The result is dropped silently or lands in the wrong branch. Such literals also tend to repeat across activities that share pickers, so the project's Constant class is the natural home for them.

I'll refer to Constant.REQ_CODE_CAMERA, REQ_CODE_GALLERY, REQ_CODE_KGCARCHOICE, REQ_CODE_SHIYONG_XZ, REQ_CODE_ZHUCERIQI_XZ and REQ_CODE_CHUCHANGRIQI_XZ at both the launch sites and in the switch. Nothing else in this file needs to change, so those fields probably exist in Constant already. I still need to check that each is declared and holds the value its literal had. One option is private constants local to this activity, but that keeps the values scattered. Shared helpers and other screens likely use the same pickers, and one definition avoids drift. I'll keep the Chinese-pinyin naming that the other Constant entries use, such as SHIYONGXINGZHI, for consistency.

Some edge cases need care. Case labels in a Java switch must be compile-time constants, so these fields must be static final ints initialised with literals. If any is computed, the switch won't compile. If two of those used as case labels accidentally share a value, the compiler rejects the duplicate case labels, which is a small bonus. The values should match the old numbers exactly. BaseActivity's super.onActivityResult, or the launched screens themselves, might compare against the raw numbers, and I need to check that. The usage picker also needs a look. I replace 1801 where chooseParam is called, but I don't handle 1801 in the result switch. I need to confirm whether a case 1801 still sits in onActivityResult as a literal, or is handled through some other path. If it is a literal, it should get the same constant so both ends stay tied.

I also need to check chooseDate, chooseCCDate and chooseParam. They take the code as a plain int and probably pass it straight to startActivityForResult, so their signatures can stay as they are. If any of them switches on the code internally, those comparisons should use the constants too. The permission-callback path that opens the gallery must use the same constant as the gallery case in the result handler.

For testing, a small unit test can pin each Constant request code to the literal it replaces, 1024, 1025, 1796, 1801, 1808 and 1809, and assert that the ones used in this activity are all distinct. A manual pass should go through each flow once. Camera, gallery, model choice, usage type and both dates should each fill in the right field, exactly as before.